The support-info forms for factory sale, factory rent and other listings each fill their electricity, fire protection and elevator choices by asking AddEstateData under a different name, and each overrides the base fragment's detail-loading hook under a different name. These should be one shared set of names across the forms, so the same choices come from one place and the fragments match the base class.

Today PropertySaleFactorySupportInfoFragment fills electricLayout, fireProtectionLayout and elevatorLayout from getElectricOptions, getFireOptions and getElevatorOptions. The other fragment uses getElectricityStatusList, getFireStatusList and getElevatorStatusList. The rent-factory fragment uses getFireProtectionDatas and getElevatorDatas. AddEstateData is now the single place that holds the form choices together with their server codes, so I settle on getElectricityDatas, getFireDatas and getElevatorDatas and point all three fragments at them. I keep the old per-fragment names out of AddEstateData, because keeping them would leave parallel lists that can drift apart in their codes. The "有" input text, the titles and the 10-character filter on the electricity input stay as they are.

The override is also named differently: reloadDetail in this fragment, fillDetailData in the rent fragment. I rename both to refreshData, which I take to be the BaseFragment hook, though that still needs a check. If the name is wrong, @Override breaks the build instead of silently skipping the refill and the re-snapshot after filling. I also still need to check that no other callers use the old names. A test should open an existing listing and confirm the detail fills in, the snapshot is taken, and each layout shows the expected choices.